Turning full volume on for an alert and then off again leaves the phone's music volume at zero unless the volume slider in settings was moved first. The user's own volume is lost every time. Restoring should bring back the level the stream had before, or the slider value if it was moved. The vibration setting is also wrong: on any device with a vibrator it reports vibration on even in sound-only mode, so the chosen alert mode is ignored. Finally, the handler built from the settings screen cannot show or work out the volume percentage.

Right now `currentVolume` is only ever written when the seek bar moves. `reqireFullVol(true)` raises STREAM_MUSIC to `maxVolume`, and `reqireFullVol(false)` writes `currentVolume` back. If the bar was never touched, that value is still 0 and the user's volume is wiped. The fix is to seed `currentVolume` from `am.getStreamVolume(AudioManager.STREAM_MUSIC)` when the handler is built. I prefer that to reading the stream inside `reqireFullVol(true)`, because reading there could capture an already-raised level if full volume were requested twice. Once the bar moves, its value still wins, as before.

The constructor that takes a `SettingFragment` only sets `audioManager`. So `maxVolume` stays 0 and `textview` stays null there, and the seek-bar callback, which probably divides by `maxVolume` and writes the percent into `textview`, cannot work on that instance. I'll set `textview` from `R.id.volumetext`, plus `maxVolume` and `currentVolume`, in that constructor. Its doc comment needs to say that the volume fields are now set too. The other fields stay null, so refresh, checkvalue and the click handlers still cannot run on it.

In `refresh()`, `isVibration` is set from `hasVibration()`, then set by the mode switch, then set again from `hasVibration()`. The last write throws away what the mode chose. On a device with a vibrator, sound-only mode (17) therefore reports vibration. The device check should only ever turn vibration off, so it becomes `isVibration && hasVibration()`. The comment above the switch needs to match: the switch decides, and a missing vibrator forces it off. The statement is repeated twice, but with the AND that is harmless.

For the test, I'll set STREAM_MUSIC to 5 before building the handler. Then `reqireFullVol(true)` must give the stream maximum, which should be 15 on the test's audio manager, and `reqireFullVol(false)` must give 5 back, not 0. The existing checks that the alert mode resolves to 17 and then 51, and that moving the bar shows the percent, should keep passing. The javadoc on `reqireFullVol` should say that restore falls back to the volume captured at construction.